The user detail screen's feed list misbehaves in two ways. If saving the refreshed feeds fails, the pull-to-refresh spinner never stops and the screen stays stuck in a refreshing state, so further loading is blocked. Also, if a "load more" request is still in flight when the user pulls to refresh, its late result can be appended onto the freshly refreshed list, or it can reset the loading state. The result is duplicated or out-of-order feeds. Refresh failures should end cleanly, and stale load-more results should be ignored so the list stays consistent.

In the refresh path, loadFeedsList(0, ...) succeeds and then hands the feeds to FeedsUtil.convertAndSaveFeeds. That callback's onError is empty, so when conversion or saving fails, isRefreshing stays true and userDetailListView.onRefreshComplete() is never called. The spinner hangs, and because load-more only runs when !isRefreshing, paging is blocked too. In that onError I'll clear isRefreshing and complete the refresh. The load-more path has the same empty onError after conversion, which leaves isLoadingMore stuck true. It should reset the flag and call setLoadingMoreState(), as the network onError already does.

The race is harder. Refresh forcibly sets isLoadingMore to false and starts over, but a load-more request started earlier can still come back afterwards. When it does, it calls adapter.appendData with feeds based on the old currentStartId, or clears the loading state a newer load-more depends on. Checking isRefreshing in the callbacks isn't enough, because the refresh may already have finished when the stale response lands. I'll use a counter instead. It is incremented each time a refresh starts, captured by each load-more when it begins, and compared in every terminal load-more callback. On a mismatch the callback returns without touching the adapter or the flags. Those flags already belong to the refresh or to a newer request. I'm not relying on cancelling the request, because I'm not sure the request layer supports it.

A test should pin down three things. Start a load-more, trigger a refresh, then deliver the old load-more's success, conversion error and network error. The adapter should hold only the refreshed data, and the flags should be unchanged. A refresh whose conversion fails should leave isRefreshing false. A normal load-more with no refresh in between should still append.